The view lookups in SelectTypeActivity's setup code wrap every findView call in an explicit cast to RecyclerView, Button, LinearLayout and so on. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with the same fields getting the same views and the same click listeners attached.

During setup the activity fills mRecyclerView, recyclerviewSon, mRecyclerViewSelected, commonView, reset_btn, comfirm_btn, ll_no_more, ivCloseTips and tv_search from findView with a hand-written cast on each one. Nothing else in the project changes, so findView, which these calls rely on from BaseActivity, probably already has a generic return type that is inferred from the assignment target. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant. I still need to check that findView really is declared that way. If it returns plain View, removing the casts will not compile.

The simplest fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, and the same order, with setOnClickListener still called on tv_search, comfirm_btn and ivCloseTips right after. A generic cast is unchecked, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as with an explicit cast. The point of failure does not change. No test targets this specifically. Opening the screen and confirming that the lists, the reset and confirm buttons, and the search entry still bind and respond is enough.